The passenger-selection listeners, including the round-trip "done" handler, share adult, child and infant counters through a project-specific mutable holder, runtime.PassengerCount. Other code that builds or mutates these counters is moving to Kotlin's standard mutable int reference, so the round-trip done listener has to accept and read that type too. Otherwise the dialog cannot hand it the same shared counters. The behaviour must not change: the fragment's stored counts and the summary label must match the dialog counters before the dialog is dismissed.

RoundTripDoneListener holds a RoundTripFragment, three counters typed runtime.PassengerCount, and a Dialog. On click it null-checks each captured value with NullChecks.checkParameter. It then calls setPassengerCounts(true, a.value, c.value, inf.value), sets the selectPassengers text on the FlightSearchBinding from PassengerSummary.describe with the same three values, and dismisses the dialog. The sibling listeners (IncrementChildListener, IncrementInfantListener, PassengerDoneListener, ChildInfantStepListener) are moving their counters to kotlin.jvm.internal.Ref.IntRef. If this class keeps the old holder, whatever constructs it cannot pass the same counter objects the increment listeners mutate. The done button would then read stale or unrelated counts.

I only change the type. The fields, constructor parameters and locals become Ref.IntRef, every read of .value becomes .element, and I import kotlin.jvm.internal.Ref. Wrapping an IntRef inside a PassengerCount adapter would keep two holders in step for no benefit. Copying plain ints at construction time would break the sharing, since the increments happen after the listener is built. I leave the NullChecks calls alone. The increment listeners swap ParamChecks for Intrinsics.checkNotNullParameter, but this file never used ParamChecks, so nothing forces that switch here.

The ordering stays exactly as it is: fragment update, then label, then dismiss, so the label and stored counts agree. The code that builds this listener, probably the round-trip fragment's passenger dialog setup, still needs a look to confirm it now passes IntRef instances. Any remaining uses of runtime.PassengerCount elsewhere need the same check. A test should open the dialog, increment children and infants, and press done. It should then assert that setPassengerCounts received the updated element values and that the label shows PassengerSummary.describe of those same counts.